While a player holds one of the lantern rings with power, the mod gives them the matching construct sword, pickaxe, axe and shield each tick if they lack one. When the player's inventory is full, the missing constructs are dropped on the ground at the player's feet. The next tick sees them still missing and drops another copy, so item entities pile up in the world tick after tick. With a full inventory, nothing should be handed out and nothing should land in the world. The constructs should only appear once there is room for them.

Right now each ring procedure checks `hasEntityInInventory` for each construct. If one is missing and the entity is a `Player`, it builds a stack of count 1 and passes it to `ItemHandlerHelper.giveItemToPlayer`. That helper puts whatever doesn't fit into the world as an item entity. The inventory check is meant to stop a copy being handed out every tick, but it only looks at the inventory. A dropped construct doesn't count, so with a full inventory a new one drops on every tick. The comment in this class even says so.

The fix is to call `_player.getInventory().add(_setstack)` instead. Inventory `add` places the stack only if there is room, and leaves the world alone otherwise. I thought about checking for a free slot first and keeping the helper. That would be a second condition to keep in sync, and `add` already does exactly the "fit or do nothing" I want. I ignore the boolean it returns. When it fails, the next tick simply tries again, which is the behaviour I want once a slot frees up. The procedure runs on both sides, so the client side also just attempts an inventory add. I assume that's acceptable, but it's worth a look.

The same pattern exists in `HoldinglanternringProcedure` and `Holdinglanternring3Procedure`. All of them switch over, the now-unused `ItemHandlerHelper` import goes, and the comments describing the drop behaviour are reworded to say nothing is given when full. The ring classes probably also need a check for any other give-to-player calls.

A test should loop over every ring: join a powered player, fill the inventory by adding ring items until `add` returns false, tick the server twice, and assert the overworld has no entities. Two ticks matters because the old bug shows up as repeated drops, and a second tick confirms the repetition is gone too.